The remote command classes, delete-token included, report their results through a field named `commandContext`. Across the commands, the methods they call on it are named inconsistently. The name suggests shared state, when the object really just relays outcomes to listeners. This makes it hard to see which listener event each command fires. DeleteTokenCommand should report through the same listener-callback object the other commands move to, and what it reports, and when, should not change.

Today DeleteTokenCommand talks to `commandContext` in five places. `cancel()` calls `onTokenDeleteError` with `COMMAND_CANCELED` on three paths. The TOO_MANY_COMMANDS_IN_QUEUE and DUPLICATE paths leave the state and `failureAction` alone. Any other state first sets CANCELED, then reports the error, then sets `failureAction` to REMOVE_FROM_QUEUE. The success path sets `successAction` and then calls `onTokenSuccess` with the `requestId`. The failure path records the action and calls `onTokenDeleteError` only when it is REMOVE_FROM_QUEUE. The other commands are moving to a renamed callbacks reference, and some of their calls are being renamed to listener-style events. Examples are `notifyFailure` becoming `onTokenActivateError` and `submit` becoming `onRequestStarted`. This class already uses descriptive names, so here I only switch the reference and keep `onTokenDeleteError` and `onTokenSuccess` exactly as they are.

The field is probably declared in RemoteCommand, so that declaration, its constructor wiring, and the interface type need a look. Any unconverted command would stop compiling, and so would any test that builds commands with a context mock. The order of state changes and callbacks must stay the same. Tests should check four things. The queue-limit and duplicate cancellations report the right messages and leave the state and `failureAction` untouched. A plain cancel sets CANCELED and REMOVE_FROM_QUEUE. Failure reports only on REMOVE_FROM_QUEUE. Success fires `onTokenSuccess` once with the right `requestId`.